Tire pressure limits, the lower bounds for pressure and tread depth, and the inspection step count are written as bare numbers across several fragments and view models. Each value should be defined once, so that a limit change cannot leave one screen or check out of step.

Right now the left and right inspection fragments each set psiMax to 100 for duals and 115 otherwise as literals. The view models construct every TirePsiViewModel with a literal 100, and they repeat that in reset. TirePsiViewModel.validate checks against 0..psiMax, and TireTreadDepthViewModel checks 0..26. SetupFragmentViewModel hard-codes 9 steps in two places. The comment in TrailerLeftViewModel already warns that reset has to mirror the constructor arguments, so the duplication is a known risk.

I'll point all of these at named values in the shared Constants object in ui.base.utils. That means adding PSI_MAXIMUM_DUALS, PSI_MAXIMUM_WIDEBASE, PSI_MINIMUM, TREAD_DEPTH_MINIMUM/MAXIMUM and TOTAL_INSPECTION_STEPS there, with the same values as today. I'm not adding a hasDuals helper or a second object, because the fragments still decide which limit applies. Nothing about behaviour should change. A test should pin the boundaries: validate passes at 0 and at psiMax and fails just outside them, and tread depth passes at 26, fails at 27, and fails for null.